The POST suspend helpers and the request-building blocks in the crm, erp and comp view models use several different request-builder types. These are http.NetRequest, http.method.RequestBuilder and http.method.b_2. They should all use the one body-request type from com.drake.net.request, so that blocks and helpers fit together again and the code builds on one request API.

PostBooleanSuspend first calls coroutineContext.ensureActive(), so a cancelled caller throws before anything is built. It then creates a NetRequest, sets url to the path and method to HttpMethod.POST, and sets group to the coroutine's CoroutineExceptionHandler. Its block parameter is typed NetRequest.() -> Unit. The parameter blocks in the view models are typed against NetRequest, RequestBuilder or the unclearly named b_2. The helpers take extension lambdas and the blocks are plain (X) -> Unit classes, so they only fit together when both sides name the same receiver type. I'm moving all of them to com.drake.net.request.BodyRequest instead of adding adapters between the old types. Adapters would keep three names alive for what is one concept.

Here I swap the import, the lambda receiver type and the instantiation. The cancellation check and the url, method and group assignments stay as they are. The other Post*Suspend helpers and block classes need the same switch. I also need to check that BodyRequest really provides the members the code calls: url, method, group, addParam, params and C. A test should confirm that a cancelled coroutine still throws before any request is built. It should also confirm that a block's parameters still reach the POST body.